On the return-request screen, two things go wrong with the photo tiles. When a photo upload fails, or the server says the user must log in again, the "add photo" tile can disappear and the user cannot add more photos. Also, after deleting a photo and then taking a new one with the camera, the deleted photo comes back. Both should keep the tiles matching what the user sees.

`initDataSource` clears `dataPic` and rebuilds it from `images`, appending `addModel` when there is room. Its comment admits that deletes made only in `dataPic` are lost when the picker returns. In the `REQUEST_CODE_PHOTO` branch, the camera result is appended to the old `images` list. Any photo removed from the grid since then is revived. Rather than chase every delete path and mirror it into `images`, I'll refill `images` from the live tiles just before adding the camera result: `images.clear()`, then `images.addAll(getArraList())`. `getArraList` probably returns the current photos in `dataPic` without the add tile, and I want to check that it does skip `addModel`, or the rebuild would double it. I'll reword the comment on `initDataSource` to say `images` must hold the current photos before it runs.

In the upload callbacks, the login-response path shows a message and sends the user to log in, and `fail` dismisses the progress dialog and shows a message. The add tile probably came out of `dataPic` when the upload began, so it never returns. In both I'll add `addModel` back when `checkContain()` is false and `dataPic.size() < 6`, then call `notifyDataSetChanged`. The `checkContain` guard stops a second add tile, and the size limit keeps a full grid without one. Tests should cover deleting a photo and then using the camera, a failed upload bringing back exactly one add tile, and a full grid getting none.